The per-day statistics chart in the advert campaigns screen goes wrong when the selected date range crosses a year boundary. The number of daily slots for such ranges is miscounted, which matters most for ranges covering more than one New Year. Response entries are matched to slots by day of year only, so a day in one year can take the viewers and sessions figures of the same day number in another year. Each day of any range should get exactly one slot, filled only with data for that exact calendar date.

The presenter counts the days in mDatesUtil.getDatesRange() in two ways. When both ends fall in the same year, it takes the difference of getDayOfYear plus one, which is correct. Otherwise it takes the days left in the first year (from dayOfYear().withMaximumValue()) plus the day of year of the second date. That only works when the range spans exactly one year boundary. Any whole years in between are dropped. Then, when merging the response into defaultList, it compares outDate.getDayOfYear() with outDateRes.getDayOfYear(). For a range across a boundary, dates like Jan 5 of two different years, or the same day number in any two years, collide. Since the last match wins, a slot can end up with the wrong year's figures.

For the cross-year count I'll use Joda's Days.daysBetween on the LocalDate of each end and add one to keep the range inclusive. Converting to LocalDate first drops the time-of-day and any DST offset, which could otherwise cut a day from the result. I'll keep the same-year branch as it is, since it is already right. For matching, comparing toLocalDate() equality is the direct fix. Comparing year and day-of-year separately would also work but is clumsier. I'll update the comment so it says entries are matched by calendar date, and the last match still wins.

Tests should cover a Dec 30 to Jan 2 range, which should give four slots. A range spanning more than one year should give the full day count. A response with the same day number in two years should fill only the slot for its own date.